If I delete a store-downloaded book from the shelf and tick the option to delete its file too, I can't download that same book again from the store. The store still treats it as already downloaded. After deleting a book with its file, the store should let me download it again and it should return to the shelf.

Right now ShelfDeleteTask drops each book's row through DBAdapter.deleteBook. When mDeleteFile is set, it also removes the book file and the cover file with FILE.delete. It never tells the download machinery in the ebk3 package. DownloadManager probably keeps a record keyed by the file path, so the store page's status query still reports a finished download. A second download command is then ignored or refused. The fix is to have DownloadManager drop its task for item.filePath inside the same mDeleteFile branch, before the files go. Leaving that record when only the shelf entry is removed is reasonable, because the file still exists then. I still need to check what removeTask does when there's no task for the path, because books imported locally also go through this loop.

I'll add a test that goes through the full sequence. It downloads "Tide" from the store page and long-presses the book on the shelf. Then it checks the delete-file box and confirms. It should assert that the file is gone and that getDownloadBookStatus returns -1. Then it downloads again and asserts that the file is back, the status is 4 and the shelf lists Tide. The test reuses OnlineBookDownloadTest.serve, so that method needs package visibility. It also needs ApiServer started before the first app.